Across the app's adapters and fragments, view lookups still carry explicit casts such as (TextView), (ImageView), (LinearLayout) and (RecyclerView) in front of findViewById. These casts are redundant with the current Android SDK, add noise, and trigger redundant-cast warnings. The lookups should read cleanly without them, and the views should bind exactly as they do today.

In the EventsAdapter view holder, the constructor looks up homeName, homeStyle, awayStyle, awayName, awayMinute, homeMinute, both state images and both layouts. Each lookup wraps itemView.findViewById in a cast to the field's type. Since API 26, findViewById is declared generically and returns the type the call site expects, so Java infers TextView, ImageView or LinearLayout from the field being assigned. The explicit casts add nothing. I will drop them and keep the ids and the assignment order as they are. This relies on the project compiling against SDK 26 or later, which I need to confirm before relying on inference. I am not adding a helper or a binding library. Plain inference is the smallest change, and the same idiom applies to every other view holder and fragment.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. The same cleanup applies to MatchAdapter, FixturesFragment, SubstituteAdapter, TopGoalScorersFragment, LeagueTableFragment and StandingsFragment, plus any remaining call sites. To check it, the build should compile cleanly with the redundant-cast lint warnings gone, and each list screen should still inflate and bind its rows.